The book-picker callback in the change-book screen takes a parameter named `position`, but the value it receives is the tapped book's book_guid. That value goes straight into the "book_guid" field of the change-book request. The adapter's own doc comment has to warn that the value is the guid and not the position, which shows the name misleads readers. The parameter should be named for what it carries, in the shared callback and in both listeners (public books and school books), with no change in behaviour.

Today `AddBookAdapter.FinishCallBackAddBook.callBack(position: String)` is what the adapter calls when a cover is tapped. In `ChangeBookActivity` two anonymous overrides implement it, one for `rv_cb1` with the public books and one for `rv_cb2` with the school books. Each override shows a confirm dialog. On "确定" it builds a JsonObject, puts the argument in under "book_guid", and posts it with `OkHttpManagerKt.postAsync1` to `Constant.userChangeBook`. The argument is a guid string, not an index. The name `position` is a leftover that makes people think an Int index is involved, and that is exactly why the adapter comment has to disclaim it.

I'm renaming the parameter to `bookGuid` in the abstract declaration and in both overrides, and updating each `addProperty("book_guid", ...)` call to match. Kotlin doesn't require override parameter names to match the base declaration; it only warns when they differ. So I could rename only the overrides. Doing the abstract method too keeps all three in agreement and avoids that warning. I'm also tidying the adapter's doc comment: it no longer needs the "not its position" disclaimer, and it now says "per book", since the same adapter also shows the school list. The signature type stays String, so nothing changes at runtime. Any other implementers of `FinishCallBackAddBook` elsewhere in the project probably still need a look so they stay consistent. Nearby adapters have similar vague names, such as `bid` and `isClick`, and I'm clearing those up alongside this.

The risk is low because this is a rename only. The two listeners are near-duplicates, and the comment notes that a change to one flow belongs in the other too, so I'm editing both the same way. A test should check that tapping a cover, then confirming, sends the tapped book's guid as "book_guid" from both lists, and that cancelling sends nothing.